The AdvancedFormActivity intent factories have inconsistent and overloaded names. Callers use createIntent, createIntentWithDate, newFormIntent and buildIntent for what are often the same few launch scenarios. Because of this, call sites don't show which kind of form launch they request, and that invites mistakes. The goal is one clear, purpose-named factory per scenario, used the same way everywhere.

Today this screen starts the modern form engine in two ways. It uses AdvancedFormActivity.createIntent(context, formSpecId) for a plain new form and createIntentWithDate(context, formSpecId, dateValue) for a report tied to a date. Other callers reach the same "new form" case through newFormIntent or buildIntent. createIntent is overloaded several times: with entity id and type, with workflow field permissions and view mode, and with an app tool URL. A reader can only tell the scenarios apart by argument lists.

I'm renaming by intent: buildNewFormIntent, buildNewReportIntent, buildFillFromEntitiesIntent, createViewWorkflowIntent and createAppToolFormIntent. That beats keeping the overloads plus comments. Every caller has to move at once: these two calls here, plus the adapters, fragments and activities elsewhere. The legacy FormActivity branches stay as they are. Tests should check that each factory still puts the same extras into the intent as before, especially the date for reports.